The loading screen builds its stage with a hard-coded 960 by 540 size. This duplicates the game's screen dimensions, so changing the resolution in one place would leave the loading stage mismatched. The loading stage should take its dimensions from the project's shared screen-size definitions. While touching this setup, the vague local names for the progress bar regions and the cover image should be replaced with names that say what each one is.

Right now `initLoadingStage` creates a `Stage` with literal 960 and 540 and the keep-aspect flag set to true. It loads the atlas, picks region "34" for the loading image, and picks "33" and "32" for the progress bar fill and background. It then stacks a full-screen "fengmian_loading" image, the loading image and the progress bar, and hands the stage to `ResManager`. The positions are worked out from `stage.getWidth()` plus fixed offsets. The stage size is the only place the resolution is written out in this method.

The project already has a `Constant` class next to `ResManager`. Its `SCREEN_WIDTH` and `SCREEN_HEIGHT` are probably the same 960 and 540 used elsewhere, which I still need to check. I'll import it and pass those to the `Stage` constructor. The layout code reads the stage width back instead of repeating the number, so it follows whatever the constants hold. The +230 and +250 offsets are still pixel values tied to this layout, so a different resolution could still misplace the bar and label. I'm leaving those as they are.

I'm also renaming the locals. `region` and `region1` become `barRegion` and `barBackground`, and `aImage` becomes `cover`. This is purely cosmetic; the region keys and the order actors are added stay the same. A check should confirm the loading stage's width and height equal the constants. It should also confirm the progress bar and loading image sit at the same coordinates as before when the constants are 960×540.